The cart screen's static self-reference is named `instance2`, one of several fields across the controllers that carry stray numeric suffixes. The names give no hint of their purpose and make the code harder to read. The reference should get a plain name, with no change in behaviour.

ShopCartController keeps a private static reference to itself. The constructor sets it, onDestroy clears it, and the static clearCart uses it to zero shopVersion and goodsVersion when an instance is alive. The field is called `instance2`, but there is no field named `instance`, so the suffix means nothing. Next to it sits `visibleInstance`, which is a separate role and keeps its name. I am renaming it to `instance`. It is private, so every use is inside this class: the declaration, the constructor, clearCart and onDestroy. No caller elsewhere needs updating. The same cleanup applies to the suffixed Handler fields in UserMessageController and FavoriteController.

The null check in clearCart has to be renamed along with the rest, so the guard against a destroyed controller still works. Since behaviour should not change, a test would pin that clearCart with no live controller only empties cartItems and saves, and that with a live controller it also resets both version counters.